In the constructor of VariantComponentType, the xArch accessor is held in a one-letter local named `a`. This makes the variant-reading loop hard to follow, and it doesn't match the `xarch`/`xArch` naming used elsewhere in the editor. Readers should be able to see at a glance which calls go to the architecture model. Behaviour must stay exactly the same.

The constructor fetches the XArchFlatInterface from `m.getXArch()` into a local called `a`. It uses it to look up the type by `typeId` in the open document, to check whether that type is an IConnectorType, and to collect its "Variant" children. For each variant it reads the VariantType href and the Guard's BooleanExp. Together, `a.get((ObjRef) a.get(...))` and `a.getAll` make nested expressions that are hard to scan. The fix is to rename the local to `xarch`, the name VariantComponent and VersionTree already use for the same interface, and update every use.

The change is purely a rename. The calls, their arguments, the `href.substring(1)` stripping and the construction of VariantComponent all stay as they are. I only need to check that no other local or field in the scope is already called `xarch`; otherwise the new name would shadow it or fail to compile. No other file needs updating for this local. There is no new behaviour to test. Compiling, plus an existing run that opens a type with variants, should confirm that the variants and guards still appear as before.